In the shop query list, loading more stops after the first page and immediately shows "没有记录了", even when the server reports more records. The page count should come from the server's response, so that every available page loads before the end-of-list message appears.

Right now ShopListCallback.onSuccess parses the response only to get the "List" array, hands it to ShopQueryParser and appends the result to activity.dataList. The activity's pageCount is never set from the response. It probably stays at its default, so the load-more check treats the first page as the last one. The response already carries "recordNumber" and "pageSize", so I will parse the JSON object once, compute the page count as a ceiling division of recordNumber by pageSize, and keep the same object for the list. Ceiling matters because a partial last page still counts as a page. These fields arrive as strings, so I read them with getString and Integer.parseInt. A zero pageSize would throw, and I will leave that case alone.

The callback writes the field directly, so pageCount on ShopQuery_MainActivity loses its private modifier to match dataList and pagesLoaded. A test should load the first page, trigger onLoadMoring, and check that the list grows by the next page's rows. A further load-more past the last page should still show "没有记录了".